The V3 install prompt shows a literal "\n" in its message instead of a line break. Also, if the user dismisses the dialog with back or an outside tap, the activity keeps treating the popup as still showing, so later checks never show it again. Both should behave correctly.

In this branch the activity builds an AlertDialog whose message string escapes the backslash twice. Kotlin therefore renders a visible backslash-n rather than a newline between the two phrases. Using a single escape fixes the line break without touching the text. The second problem is with m_IsPopupShowing. It is set to true after show(), and it goes back to false only in the button click handlers. A cancel by back press or by touching outside skips both handlers, so the flag stays true. A later onResume probably checks that flag and so never shows the prompt again.

I could make the dialog non-cancelable. But the comment says the state should remain NONE so the next onResume checks again, which means dismissing should be allowed and should simply reset. So I'm adding an OnCancelListener on the created dialog that sets the flag to false. A test should cancel the dialog, resume the activity, and confirm the prompt appears again with a proper line break.